On the kiosk's to-go order list, the column headings show below the orders rather than above them. As more orders come in, the headings get pushed further down or off the screen, so staff can't tell what each column means. The headings should always stay above the orders.

In the kiosk view (ShowTogoListActivity opened with the "yuy" extra), the heading row that includes tv_name sits under the lv_togo list. The layout probably stacks the headings after the ListView, so every extra order pushes the headings lower. The real fix belongs in the layout: the headings should come before the list or be anchored above it. That layout still needs a look, since I'm only changing this test file here. I also don't want the headings inside the list as a ListView header, because they would scroll away with the rows.

The test should pin down the outcome on screen, not the layout structure. After waiting until two orders load, I read the window positions of tv_name and of the list using getLocationInWindow and assert that the heading's top is strictly above the list's top. Comparing positions keeps the test valid across screen sizes and any future change to how the layout is built.